When a database error occurs while looking up a function, the lookup currently swallows the error and caches the result as if the function did not exist. Every later lookup in the same cache then reports "no such function" without trying the database again. A failure while reading the function's menus can also leave a partial menu list in place. I want a failed lookup to return nothing and cache nothing, so the next call retries.

Both lookup paths in Function prepare a statement, read the row and call getMenuArray to collect the [menuID, grantFlag] pairs. Each catch (SQLException e) block is empty. On failure, function stays null, and the comment notes that the empty array put into the cache afterwards records this exactly like a missing row. getMenuArray has the same empty catch, so it returns whatever pairs it has read so far, possibly none. That means a function can end up built and cached with an incomplete menu list, which would feed wrong answers into the later grant checks.

The smallest fix that keeps the method signatures is to return null from each catch. Rethrowing SQLException would be cleaner, but it would change every caller's contract. Caching some sentinel would only repeat the current problem. Because getMenuArray can now return null, both callers have to check for that before allocating menuIDArray and the flag array, and return null too. Those early returns sit inside the try, so the finally blocks still run for cleanup. I also need to update the two comments, the one about the cache and the getMenuArray javadoc.

A test should force a SQLException on the function query and check that the lookup returns null and that a second call queries again. It should do the same for an exception during the menu query. It should also confirm that a function that is really missing is probably still cached as before.